The confirm-order tests build cart orders the wrong way. They call prepareOrderByCart with a cart row id ("9401", "9402"), while the cart order is probably meant to be identified by the goods in the user's cart ("9101"). The second cart test also adds a new cart row for the same goods on top of the one the shared setup already created, so user 9001 ends up with two rows for one goods. I want the tests to request cart orders by goods id against a cart that holds exactly one row for that goods, so they reflect how ordering from the cart really works.

Right now the shared setup puts a carts row with id 9401 for uid 9001, holding 3 of goods 9101. One test passes "9401" to prepareOrderByCart. The cart order test puts a second row, 9402, for the same user and goods, and passes "9402". Both pass a row id where the cart endpoint probably expects a goods id. That only works if the fake server looks up carts by row id. If the server resolves the request by goods id, the second test sees two rows for 9101 and the outcome depends on which row it matches.

I'll remove the cart row from the common setup and add a small static helper, cartRow(id). It deletes whatever carts rows uid 9001 already has and then puts a single row with the given id, holding 3 of the tea. Each test that needs a cart calls it right before asking for the order, and then passes "9101", the goods id, to prepareOrderByCart. I could simply change the argument and leave the setup row alone. But then the second test would still stack 9402 on top of 9401, and "leaves the cart" would be checked against a cart holding a duplicate. Clearing uid 9001's rows first means each test starts from exactly one known row. I still keep the row id per test, so later assertions can refer to it if needed.

The helper uses server.store.find and remove. I need to confirm that remove works when find returns nothing, and that it removes every match. Tests that never order from the cart no longer get a cart row, so I should check that none of them depended on it. The tests should confirm two things. Ordering by goods id 9101 builds the order from the 3-count row. After the order is created, the cart no longer holds that goods.